The photo grid's sharing flow still ends on the old preview screen. Whether a user picks a photo from the gallery or the taken picture is copied into place, they land on a screen that does not offer the new sharing experience, where they can add a description and upload the photo. Both routes out of the grid should open the new share screen, so every photo shared from the grid goes through the same upload and registration.

Right now `FotoGridActivity.onActivityResult` handles request code 1 with `RESULT_OK` by resolving the picked content Uri through the MediaStore DATA column. It then starts `FotografGosterActivity` with that path as the "imagePath" extra. The other route copies `source` to `destination` with `FileUtils.copyFile`, stores `Uri.fromFile(destination)` in `Variables.KAMERA_URI` and starts `FotografGosterActivity` with no extras. I point both intents at `FotoPaylasActivity` and import it, along with `KameraActivity`, from `com.syteto.fotograf`. Those imports are probably redundant if the grid already sits in that package, but they are harmless. I also update the comments that name the target screen.

I keep the "imagePath" extra as the contract rather than moving the gallery route onto statics, because `FotoPaylasActivity` reads that extra first and only falls back to `Variables.PICTURE_IMAGE_PATH` when it is null. The copy route needs a closer look. It only sets `Variables.KAMERA_URI`, while the new screen never reads that field. Its comment still claims the image arrives through the static Uri. So I need to check what `PICTURE_IMAGE_PATH` holds at that point. A test should pin down that a gallery pick opens the share screen showing the file at the passed path. It should also check that the copy route opens the same screen and shows the copied image, not a stale or null path.